Saving the date filter panel with an empty or non-numeric day count makes an unchecked NumberFormatException escape the save. It should be reported like any other failed save, as FE_ECouldNotSave carrying the panel's title, so callers handle it consistently.

When the "between" radio button isn't selected, the save path builds integers from iTFDays.getText() with new Integer(...). The first case is iRBDateBeforeDays, and probably other day-based branches follow. The comment there already admits the problem: an empty or non-numeric field throws NumberFormatException, which is unchecked. It escapes the method rather than turning into FE_ECouldNotSave, so whatever catches save failures probably never sees it.

I'll wrap the whole non-between branch in one try and catch NumberFormatException. I'll rethrow it as FE_ECouldNotSave with the exception message and super.GetTitle(), and update the comment to match. One wrapper covers every parse in that block, which is less to maintain than validating each field up front. SaveBetween stays outside the wrapper, so its behaviour doesn't change. A test should enter an empty days field and a non-numeric one with the days option selected, then check that FE_ECouldNotSave is thrown with the panel title. It should also check that a valid number still saves.